After a reservation changes rooms, pressing 查看合同 on the change screen should replace the stale contract detail with a fresh one showing the reservation as it now is: new room, still 预定. Also, pressing next with no room chosen must never send the change request.

Today the room-change test returns to the detail screen that opened the change (the hub) with result 101 and expects that same screen to show C栋·701. What the task calls for is the 查看合同 button (tv_contract). It should finish the old detail rather than patch it in place, then open a new PersonContractDetailActivity that loads the contract fresh. So the test should click tv_contract, assert the hub is finishing, and wait for the new detail to show C栋·701. The data loads asynchronously, so a wait fits better than an immediate assert. It should also check that tv_status still reads 预定, since moving a reservation must not change its state.

For the no-room case, asserting that no dialog appeared is an indirect guard. It probably breaks as soon as the screen shows any unrelated dialog. The real promise is that no request reaches the server. I keep the 请选择房间 toast check, idle briefly so any stray async call would have time to land, then assert there is no POST to /changeRoom/reserve.